The generated Dagger factories for the report settings mappers implement and take an unclear `Provider3` type instead of the standard injection provider. Because of this, they cannot be wired into a normal Dagger graph. TypeMapper's factory also needs to hand the mapper its settings store.

Right now TypeMapperFactory implements `Provider3`, and it stores and accepts a `Provider3<SettingsStore>` as settingsStoreProvider. VbFactory does the same. It is unclear what `Provider3` is. Anything that expects a javax.inject.Provider cannot consume these factories. I'm switching both classes to implement `javax.inject.Provider` and importing it. The settingsStoreProvider field and the constructor parameter become `Provider<SettingsStore>`. The field stays public final and the constructor still just assigns it.

TypeMapper currently has no constructor argument. I'm giving it an optional `SettingsStore?` that defaults to null. That way the factory can pass the store, while the report settings screen keeps building a bare TypeMapper. I chose a nullable default over a required parameter so that screen doesn't need changes. I still need to check the factory's get() and any other references to `Provider3` across the project. A test should confirm that the factory's get() returns a TypeMapper holding the injected store. It should also check that fromValue still maps T_DOTTED to Dashed and T_OPAQUE to Opaque.